Test method names across the phone tests begin with "jobN" prefixes, such as job1 and job9. The numbers say nothing about the behaviour under test. In the other classes, job10 to job12 also sort before job2, so the numbers do not give a reliable order either. Each test should be named only for the behaviour it checks.

In StartAndExitTest, the start test checks that VservManager.startMainApp is set, that the splash screen is current, and that a key brings up the main menu. The exit test opens mainMenu(), presses UP to wrap to EXIT and fires, which ends the MIDlet through the ad manager. Their names, job1StartShows… and job9ExitEnds…, carry numbers that probably came from a task list. GameTest and MenuTest use the same scheme, so I am renaming all of them together and leaving every test body alone.

The start test becomes startShowsSplashThenTheMainMenuOnAKey. For the exit test I pick thenExitEndsTheMidletThroughTheAdManager rather than a plain "exit…" name. If JUnit orders methods by name here, "start…" still sorts before "then…", so the test that ends the MIDlet runs last, as it probably did before. Whether ordering matters at all depends on how Phone sets up each test, and that still needs a look. After renaming, the same tests should pass unchanged, and no test should look up methods by their old names.